Resolving a Uri to a real file path crashes in several ordinary cases. A content provider can return no cursor. A Downloads document id can be non-numeric. A media document can have an unknown type. A file:// Uri that already points into external storage gets a bogus prefix added. In each case the helper should return null or a correct path rather than throwing or producing a wrong path.

For content:// Uris, the resolver queries MediaStore and then calls `cursor!!.moveToFirst()`. A provider that returns a null cursor therefore throws. I'll check for null before moving and close the cursor with a safe call. For file:// Uris, the code strips "file://" and then prepends `fileHeader` whenever the path doesn't already start with it. That mangles paths that already begin with `Environment.getExternalStorageDirectory().path`, so those should be left alone. The result is still a string path, and the null-returning behaviour elsewhere in the function stays the same.

In the Downloads provider branch, `java.lang.Long.valueOf(id)` throws NumberFormatException on non-numeric ids, which newer Downloads providers can hand back. The comment there even warns about it. Catching the exception would work, but `toLongOrNull() ?: return null` is shorter and matches the function's nullable return. I'll update the comment to say non-numeric ids give null. In the media branch, `else -> null` gives a null contentUri that would then go into the query. Returning null right there avoids that. A test should cover a null cursor, a non-numeric download id, an unknown media type, and a file:// path already under external storage.